When a request is intercepted because the user must fill in real-name information, closing that info page leaves the original request hanging. If the user saved their name, the original request should be sent again automatically. If they left without saving, the caller should get a failure with the cached response, so no request is left waiting.

Today the security manager holds the pending request and its responseListener while a verification page is open. The face-verify path already resubmits on success and calls notifyFailure on failure, but nothing closes out the real-name info page. I'll have the page report a successful save by passing the saved name, which the manager stores. When the page closes, it calls one method: if a name is stored, I clear it first and then resubmit, otherwise I notify failure. Clearing before resubmitting means a second close, or a later unrelated flow, won't resubmit again with a stale name. Putting the decision in the manager rather than the activity keeps it next to the face flow's resubmit and failure handling. notifyFailure itself doesn't null-check responseListener, so the close path guards it, in case the page is closed with no pending request.

Related APIs are also being renamed elsewhere, so the failure callback becomes onError, still passing the cached responseEntity, and the face status event's setSuccess becomes setStatus. Other callers of notifyFailure, such as the photo-upload activity's hint handler, probably need checking against the new callback. Tests should cover four cases: save then close resubmits exactly once; close without save calls onError with the cached response; a second close after a resubmit does not resubmit again; and closing with no listener does not crash.